When a user shares a page to WeChat from the web view screen, WeChat comes back through the app's callback screen. That screen should close on its own so the user lands back where they were. Today nothing checks this. The share test should also confirm that this return screen closes.

The web view share test presses share, then checks the recorded ShareAction. It expects SHARE_MEDIA.WEIXIN, the page URL and the app_label title. It never looks at what happens when WeChat hands control back. WeChat returns through WXEntryActivity. If that activity stayed open, the user would land on a blank callback screen and not on the page they shared from. So the return screen closing is part of the share working from the user's side, and it belongs in the same test.

I am not simulating a real WeChat response, since Robolectric can't drive the SDK round trip. Instead I build WXEntryActivity with Robolectric.buildActivity(...).setup() and assert with assertTrue that it isFinishing(). That pins down that it finishes during its normal start-up. A short comment in the test explains why the check is there. WXEntryActivity itself probably still needs a look to make sure it finishes after handling the intent.